The oversea music tab fragment talks to its RecyclerView, its staggered grid layout manager and a JSON array through single-letter method names such as a, c, f and g. Its calls into the statistics and screen helpers also seem out of step with how those helpers are declared now. The fragment should call everything by its real, readable API: scroll listener, item decoration, gap strategy, visible-position lookups, child adapter position, click and exposure reporting. Its behaviour must stay the same, so that it builds against the current libraries and helpers, reads clearly and is easy to maintain.

Today the fragment sets up a two-span vertical StaggeredGridLayoutManager with gap strategy 0, turns off item animation, and attaches a scroll listener and a SpaceItemDecoration to the list. But it does all of this through calls like recyclerView.a(...), layoutManager.f(0), layoutManager.a(pos), layoutManager.c(position) and parent.g(view). Those names are unclear and probably do not resolve against the public RecyclerView API. The anonymous listener already overrides onScrollStateChanged by its real name, so that part of the file is already readable. The gap is in how the listener is registered, not in the callback.

I map each call from its context. The call that takes an OnScrollListener is addOnScrollListener, and the one that takes a decoration is addItemDecoration. f(0) on the layout manager sets the gap strategy. In the exposure code, a(pos) feeds pos[0] as the start position, so it is findFirstVisibleItemPositions. c((int[]) null) feeds pos[1] as the end position, so it is findLastVisibleItemPositions. The overload c(position) that returns a View is findViewByPosition. In getItemOffsets, parent.g(view) yields the item position that is compared with spanCount, which makes it getChildAdapterPosition. The JSON array calls become add and size. The jarray.a() != 0 guard is a size check, so exposure is still reported only when something was collected.

Three calls go to project helpers rather than the libraries, and they need a look at the helpers themselves. The statistics click report probably takes the numeric source first, then "library", the menu id as a string, and the position as a string. So I pass String.valueOf(position) rather than the raw int, keeping the values the same. The exposure method is probably named reportExposure. For the bottom boundary, getNavigationBarHeightIfShown looks like the right helper: the comment says the item is checked against the screen height minus the navigation bar, and subtracting a bar that is hidden would move that edge wrongly. That one swap is the only place where the numbers could change, so I want to confirm the helper's behaviour before relying on it.

I keep the edge-case logic as it is. Both the head and tail loops walk the two span positions. Each checks a view only when findViewByPosition returns non-null, because an off-screen position gives null. Each compares the view's midpoint against the list top or the bottom edge. findFirstVisibleItemPositions and findLastVisibleItemPositions return one entry per span, so indexing 0 and 1 still fits spanCount 2. In the decoration, getChildAdapterPosition can return NO_POSITION for a view being removed. That falls into the branch below spanCount just as before, and I am not changing how it is handled.

Other fragments use the same kind of terse calls: CoverMusicListFragment with its AppBarLayout and OnScrollListener, PictureBackgroundFragment with its grid layout manager, and MusicListFragment with its visible-position lookup. They need the same treatment so the module builds as a whole. Renamed helper methods there, such as the network check and the download-progress lookup, have to line up with whatever the helpers now declare.

A test should pin down that the project compiles. On a device or emulator it should also check four things. Scrolling to idle triggers exposure with the first and last visible positions. Items less than half visible at the top or bottom are left out. A click on a category reports the menu id and position with function type "2" for template music categories. The first two items get the top edge spacing in getItemOffsets. A check that nothing is reported when the list is empty would cover the size guard.